The RoomUser fields carry misleading names. The mic queue position sits in maxUsers, and the mute flags sit in pollInterval, pingInterval, retryLimit and timeoutSeconds. The users list sorting and grouping reads like it concerns capacity, which makes it hard to maintain. The fields should be named for what they actually hold, with unchanged behaviour.

UsersFragment sorts the user list by maxUsers ascending. It then splits it into idleUsers, where the value is 0, and activeUsers, everything else. UserStateUpdater writes the level it receives into that same maxUsers field. ChatActivity also treats a value of 1 or more as "already asked for the mic". So the field is really the user's place in the mic queue, and the name hides that. I'm renaming it, along with its siblings in RoomUser, to names that match their use: micQueuePlace, and publicMuted, privateMuted, speakMuted and cameraMuted for the block flags.

This is a pure rename. I'm not redesigning the sort. The comparator, the zero check and the idle/active grouping stay exactly as they are; only the field they read changes. Every reader and writer has to move together, or the build breaks: RoomUser itself, UserStateUpdater and ChatActivity; the comments in UserMenuListener move with them. Other files probably reference the old names too, so I'll search the project for them. A test should pin the ordering. Mixed queue places such as 0, 2, 1, 0 should still end up as 1, 2, 0, 0, with idle users last.